After the invoice scanner fragment's view is destroyed and recreated, scanning stops working. This happens on back-stack navigation, for example. The barcode scanner and text recognizer are fragment-level properties, but they get closed along with the view and are then reused while closed. Scanning should keep working every time the view comes back.

Right now onDestroyView shuts down the analysis executor, nulls the binding, releases the sound feedback, and also calls close() on barcodeScanner and textRecognizer. Those two belong to the fragment instance, not the view, so they are probably created once when the fragment is built. When the fragment goes onto the back stack and its view is later recreated, onViewCreated presumably wires the same, already closed detectors into a new analyzer, and recognition quietly fails. The doc comment even says they are properties of the fragment, which contradicts closing them together with the view.

I'll move both close calls into a new onDestroy override, after super.onDestroy(), and fix the comment to match. Recreating the detectors in onViewCreated would also work, but it means making the properties mutable and adds churn. The executor shutdown stays in onDestroyView, so no late analyzer can touch a detector after close. A test should destroy and recreate the view and check that detection still works. It should also check that onDestroy closes both detectors exactly once.